In the comment screen, two photo problems show up. A camera shot taken by a camera app that returns an empty intent, instead of no intent, is silently dropped, so the photo never joins the list. Tapping a thumbnail also opens the previewer one photo too far along. Camera shots should always be added, and the previewer should open on the photo that was tapped.

In onActivityResult, a RESULT_OK with a non-null intent is treated as a gallery result. Only PICTURE_CODE is handled there, and anything else is ignored. The picpath branch runs only when data is null. Some camera apps answer ACTION_IMAGE_CAPTURE with an empty Intent, so the shot falls into the gallery branch and is lost. The fix is to route CAMERA_CODE to the picpath branch whether or not an intent comes back. The intent branch then requires data != null and requestCode != CAMERA_CODE. The else branch covers the camera and any intentless result, and it still adds nothing when picpath is empty. Checking only requestCode would be cleaner, but keeping the null-data fallback preserves the current behaviour for other callers. ShopCommentActivity, SubmitCourierAcitivty and UserInfoActivity use the same pattern, so they get the same guard. ProfileTest should answer the camera request with an empty Intent() and still expect the avatar upload.

For the preview, the previewer receives a list with the empty strings filtered out. The comment mentions an empty add slot, and with that slot at position 0 of imgList the tapped adapter position is one ahead of its index in the filtered list, so currentPosition should be position - 1. This holds only if exactly one empty slot exists and it sits at index 0. That probably matches how imgList is seeded, but the seeding still needs a look. A test should tap the first real photo and check that the previewer opens at index 0.